Amount text across the app is produced through several different formatter entry points. They live in different packages (o, core, app.core) and go by different method names (format, format5, formatWithPattern), even though every caller does the same job: turn a BigDecimal into text with a grouping pattern such as "###,###,###,###,##0.00". Which one a screen uses is accidental, and keeping them in step is error-prone. All amount formatting should go through one shared formatter with one method name, so that amounts such as 1234.5 shown as "1,234.50" are formatted the same way everywhere.

In the spendings tag detail screen, every amount goes through AmountFormatter.format, imported from the o package, with the fixed pattern "###,###,###,###,##0.00". That covers the header total, which reads containerOutput for customer tags and tagOutput otherwise, the per-product rows for both spendings and earnings, and the chart value reader, which wraps its float in BigDecimal.valueOf((double) f). Other screens do the same with different entry points. SpendingEarningTagActivity, StandbyCreditApplication1IBYNwActivity and OgsFirstApplyActivity call app.core.AmountFormatter.format5. HgsPaymentActivity calls formatWithPattern. CountingTextView imports core.AmountFormatter.

The problem is not a wrong number on one screen. The same operation is scattered across formatter classes and method names, so any change to amount formatting has to be found and repeated in each variant. I also cannot assume from the call sites that the variants behave the same; the grouping and rounding inside each one still need a look before I treat them as interchangeable.

I am replacing all of them with a single app.core.NumberFormatter.format(BigDecimal, String). I considered pointing everyone at one existing variant, such as format5, but that keeps an opaque name and leaves the o and core copies around for the next caller to pick up by mistake. A neutral name in app.core, with exactly the signature every call site already uses, keeps the edit mechanical. Only the import, the class name and the method name change. The pattern strings stay at the call sites as they are, because pulling them into a shared constant is a separate decision.

There are edge cases to keep. CountingTextView also uses the pattern without decimals, "###,###,###,###,##0", so the new method must respect whatever pattern it is given and not force two decimals. The chart reader passes a value that started as a float, so its rounding to two places should match what the old formatter produced. OgsFirstApplyActivity builds a BigDecimal from getInitialPaymentName and HgsPaymentActivity builds them from the minimum and maximum amounts; both expect numeric strings, and that expectation does not change. Whether the grouping and decimal separators depend on the device locale still needs checking against the old variants. Other files that are not yet migrated also need updating, and once nothing references the old formatter classes they can probably be removed.

A test should pin down the outputs the code comments already promise: 1234.5 becomes "1,234.50", and 1500.5 plus 2000 becomes "3,500.50". It should also cover a zero value, a large value that spans several grouping separators, the no-decimals pattern, and a value that comes in through BigDecimal.valueOf from a float.